The view-binding classes look up their views through helpers in a separate `unnamed` package. Those helpers are named and typed inconsistently across classes. Every binding, the splash screen's logo included, should go through ButterKnife's own lookup so that a missing required view fails the same clear way everywhere.

SplashActivity_ViewBinding already implements butterknife.Unbinder. It binds imvLogo through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package, passing the source view, R.id.img_logo, a "field 'imvLogo'" description and ImageView.class. Other bindings use a different helper, ViewUtils, and call it as findRequiredView, findRequiredViewAsType or findViewAsType, so whether a view is required depends on which class you read. The comment on this class says img_logo is required, and that contract should hold uniformly.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the lookup ButterKnife's bindings normally use, so it seems better than keeping a local wrapper. The sibling bindings need the same edit. In ProgramSeriesActivity and SettingActivity the edit also makes formerly findViewAsType lookups required. After that, the `unnamed` helpers probably have no callers left, which is worth confirming. A test should check that a layout without img_logo fails with a message naming field 'imvLogo', and that a valid layout binds an ImageView.